Every screen overrides the same showContentView callback, but each names its two parameters differently: result, what, key, flag, api, action, data, model and others. That makes the code confusing to read. The request path is sometimes even called "result". The parameters should be consistently named url and vo everywhere.

In SettingPayPwdActivity, showContentView takes (String url, BaseVo result). It routes on url.contains for the check_old_payment_pwd and set_payment_password paths. On the first path it hides tvForgotPassword, casts result to CheckOldPaymentPwdVo and calls enterSetMode. The first parameter is already url, so only the second needs renaming, to vo, with the cast updated to match. Other implementations use names that actively mislead, like a String named result that actually holds the request path. Those are the main reason to settle on one convention across the whole codebase.

This is purely a rename of parameters, so behaviour must not change. I'll keep the routing and every cast exactly as they are. I also need to make sure a renamed parameter never shadows an existing local. In GeneralAgreementActivity, for example, a local InviteRuleVo vo already exists. There I'll rename only the first parameter and leave result alone. No new tests are needed; a successful compile covers it.